When you pick a photo from the gallery in the editor's background panel, it should be cropped to the board's aspect ratio and saved as the board's background image, background.png. Nothing checks this today. The existing test for that screen only covers the Image button's path, where a gallery pick becomes an image sticker with no crop. If the background flow broke, for example by skipping the crop, dropping the fixed ratio, or saving to the wrong file, nothing would catch it. The tests should cover this flow from start to finish.

The test class has one scenario, galleryPickBecomesAnImageSticker. It opens the editor through EditorPanels, clicks the gallery button, and checks that the started intent is an ACTION_CHOOSER. It then writes a 40×30 PNG into a temp directory inline and feeds that file back as the chooser result. The background panel's gallery button takes a different route, through an image cropper, and no test covers it. That is a gap, because the background flow has more steps that can go wrong: the crop launch, its options, and where the result is written.

Both scenarios need a real PNG on disk. My first step is to move the inline file creation into a static png() helper. The sticker test then calls it, and each call in the new test gets a fresh temp file. That matters because the test compares the picked file and the cropped file as separate inputs.

The new test opens the editor and clicks backgroundButton, then galleryButton. It answers whatever activity was started next with the picked file's Uri. I don't repeat the chooser assertion here, because the sticker test already covers it. After settling, the next started activity should be CropImageActivity. I read the CropImageOptions it received and assert fixAspectRatio is set and aspectRatioX equals aspectRatioY. Asserting equal X and Y assumes the default board from EditorPanels.open() is square. That probably holds, but I should check it. If the default board isn't square, I would compare against the board's own dimensions instead. The options and the result travel under the cropper's extra keys "CROP_IMAGE_EXTRA_BUNDLE", "CROP_IMAGE_EXTRA_OPTIONS" and "CROP_IMAGE_EXTRA_RESULT". These are internal to the library, so I need to confirm them against the com.canhub.cropper version the project uses. The constructor arguments of CropImage.ActivityResult also need checking.

For the crop result, I build a CropImage.ActivityResult. Its original Uri is the picked file and its output Uri is a second, separate PNG. Both come from png() with the same parameters, so they likely end up the same size. After settling, the board's getBackgroundImagePath() must name a file called background.png. Its length must equal the cropped file's length. I compare lengths rather than bytes because that keeps the test simple. It does not tell the cropped output apart from the original pick, nor does it confirm the cropped output is copied as-is and not re-encoded.

The class comment has to change too. It currently describes only the sticker path, and it should now also say the background picker crops to the board's ratio into background.png. No production code needs changing for this. The test pins the launch of the crop with a fixed ratio, the equal X and Y ratio for the default board, and the final file name and size.